The REST client cache in HttpUtils is hard to read. It has two stacked doc comments that half-contradict each other: one describes a single client, the other describes two. The user-versus-client-token index is also recomputed inline at every access. Please tidy this so the documentation accurately describes the two cached clients and the lookup is easier to follow. Behaviour should not change.

Today okHttpClientInstance is an array of two OkHttpClient slots: slot 0 is for the user's token and slot 1 is for the app's client token. Above it sit two doc comments. The first still talks about "a client" that is built once and reused. The second, a one-liner, explains the two kinds of token. Only one comment should document the field. I will merge them into a single comment that names both slots and says each one is built lazily on first use. In okHttpClientInstance(Context, Boolean) the expression useClientAuth ? 1 : 0 is written three times: in the null check, in the assignment and in the return. I will compute it once into a local int and reuse it. That keeps the three accesses pointing at the same slot, and that is the real invariant here.

This is purely cosmetic. The builder setup, the interceptors and the logging stay as they are. Because useClientAuth is a boxed Boolean, a null argument would still throw when it is unboxed. That happens now too, at the same point. The lazy initialisation is still unsynchronised. I am leaving that alone, but it probably deserves a look separately. Existing tests only need to confirm that each token kind still gets its own reused client.